The search screen's view model declares its search results and its eagerly started catalogue snapshots (live, movie and series streams) as a project-internal flow adapter type. The rest of the app is moving to the standard kotlinx coroutines flow types. This view model should expose and hold these values as ordinary kotlinx StateFlow. Consumers can then collect them like any other state flow, and the search screen stays consistent with the home, browse, favourites and player code that is moving the same way.

Today SearchViewModel keeps searchResults as a public FlowSuspendAdapter. The three catalogue snapshots, liveStreams, movieStreams and seriesStreams, are also typed as FlowSuspendAdapter locals. Each is built with StateFlowKt.stateIn over the repository streams, using the view model scope, SharingStarted.Eagerly and EmptyList.INSTANCE as the initial value. The comment explains this choice: search sees empty catalogues until the repository emits. The source repo.liveStreams is already a kotlinx StateFlow, so the only odd thing is the declared type on the view model side.

I am retyping these declarations as kotlinx.coroutines.flow.StateFlow and importing StateFlow and Flow from kotlinx, so they no longer go through the internal flow.internal.Flow and FlowSuspendAdapter. I am not wrapping them in another adapter. Other view models (browse, favourites, home) and FlowCollectLambda are being moved to the kotlinx StateFlow and Flow types in the same way, and PlayerUiLambda is switching to CoroutineScope. A half-migrated search would need casts at every boundary. I leave stateIn, SharingStarted.Eagerly, the empty initial value and the FlowCombine wiring for queryState as they are, so behaviour should stay unchanged. I still need to confirm that this stateIn overload's return type really matches kotlinx StateFlow, and that FlowCombine accepts the retyped values.

Edge cases: with eager sharing, the initial value must still be an empty list before the first emission. Any consumer that cast searchResults to the old adapter type needs a look. A test should check that searchResults reads as empty initially. It should then check that, after the repository emits live, movie and series lists and a query is set, the results reflect the filtered combination.